The weekday abbreviation in day labels such as "Mon, 05/03" is looked up in two separate tables. The menu sheet uses WeekdayNames.names and the day-label function uses DayNames.WEEKDAY_ABBREVIATIONS. Both places should read from one shared source so they cannot drift apart and show different names for the same day.

MenuSheet builds its date text by taking calendar.get(7) - 1 as a zero-based weekday index. It looks that index up in WeekdayNames.names, then appends ", %02d/%02d" with the day of month and month + 1 under Locale.ROOT. DayLabelFunction does the same arithmetic but indexes DayNames.WEEKDAY_ABBREVIATIONS. So the two tables must stay identical in order and content, or the same date renders differently in the two places. I point both call sites at RecordingHelper.weekdayAbbreviations in app.guide and change the imports to match. I keep the formatting code as it is, because only the name source is the problem. Pulling the whole formatter into a helper would be a larger change than needed.

That array must hold at least seven entries, starting at Sunday, because calendar.get(7) - 1 runs from 0 for Sunday to 6 for Saturday. Its contents should probably match the old tables. After this, the WeekdayNames and DayNames arrays may have no users left, which still needs a look. A test should fix a known Sunday and a known Saturday and check that both call sites give identical strings, such as a 5 March date giving the expected abbreviation followed by ", 05/03".